In the savings application flow, the ID check loading screen does not get a presentation style from the savings navigator. Once the ID check succeeds, the flow should carry on normally: the savings disclosure, then the account-ready screen, then the security questions. It needs to be presented like the other onboarding steps around it.

SavingsApplicationNavigatorFragment maps fragment classes to a PresentationStyle in a `when`. ManualReviewFragment, ForeignTaxFragment, CheckLoadingScreen and SavingsAccountDepositNavigatorFragment all return PresentationStyle.DEFAULT, and any class not listed falls through to `else -> null`. IdCheckLoadingFragment is not in that list, so it gets null. That is probably why the flow after a successful ID check does not proceed the way the application expects. The simplest fix is to add IdCheckLoadingFragment to the existing DEFAULT branch next to CheckLoadingScreen, with its import from app.boarding.bratavia. A separate branch or a different style is not needed, because it is the same kind of loading step. I still need to check whether any other navigator lists CheckLoadingScreen and should also list this fragment.

For the test, ApplyJobTest should go past the ID check result. It should wait for SavingsDisclosureFragment, accept the terms, wait for SavingsAccountReadyScreen and click "Add money". It should then see SecurityQuestionOverviewFragment, since the customer's sign-up is still unfinished.